When an operation shows a dialog, or rebuilds it after recreation, the app can occasionally crash with a NullPointerException instead of showing it. Dialogs in ShowConfirmationDialogOperation and similar operations must reliably appear on both the first run and recreation.

In run() and recreate(), the confirmation dialog from createConfirmationDialog() goes straight into a WeakReference. Nothing else holds it at that moment. The next statement calls dialogRef.get(), casts the result to WaitDialog and calls show(). Between those two steps the dialog is only weakly reachable, so the garbage collector may clear it. get() would then return null, and show() would throw. This is rare and depends on timing, which fits an intermittent crash.

The fix is to keep the new dialog in a local WaitDialog variable, build the weak reference from that variable, and call show() on the local. This keeps a strong reference until show() runs and also removes the cast. Once shown, the dialog is probably held by the window system, so keeping the field weak stays as it is. The shown flag and its conditions stay as they are. The same pattern appears in many other operations and handlers and needs the same edit. A deterministic test is hard to build because it depends on the collector. At most, a test could force collection between the two steps, or check that show() is always reached with a non-null dialog.